ImageLoader, our wrapper around Glide and Sketch, calls those libraries through short names whose meaning is unclear, such as cR, kl, yz and gG.MP. Its request builder calls (override, priority, placeholder) also no longer match how the rest of the project now talks to the same request wrappers. The class should read and compile against the descriptive library APIs the other modules use, so anyone can see what each call does. Behaviour must stay exactly the same: same placeholders, same listener results, same video-frame cache keys, same memory clearing and trimming.

Today ImageLoader does four things. It loads an image with a size, priority, placeholder and listener. It loads with a callback that forwards failure and success to a LoadCallback. It extracts a video frame at time j through RequestOptions.frameOf with a pass-through BitmapTransformation. It clears or trims the Sketch and Glide memory caches. Every library touchpoint goes through a name like cR, whether it is the two listener overrides, the options setter, the transform registration or the Sketch chain. gG.MP stands for an option key. None of these names tell a reader what is happening. The request builder chain uses override, priority and placeholder. Other callers, FolderListAdapter for one, are moving to setPlaceholder on the same GlideRequests object, so this class should follow them.

The need is mainly consistency and readability. The same cleanup is happening across the project. DownloadManager, for example, is switching to FileDownloader.setup, getImpl, create, setPath and start, and RecordFragment is switching to addData and setOnItemClickListener. If ImageLoader is left on the old names, it probably stops compiling once the wrappers and listener interfaces expose only the descriptive methods. I could add alias methods on the wrappers to keep the old names alive. That would keep two vocabularies side by side and hide the meaning that this work is meant to make visible, so I rename the call sites directly.

The mapping has to be exact. In RequestListener the two cR overloads differ only by signature. The one taking a GlideException becomes onLoadFailed, and the one taking a Drawable and DataSource becomes onResourceReady. @Override on each will catch a mismatch at compile time. The BitmapTransformation overrides become transform and updateDiskCacheKey. In the options, cR with gG.MP becomes set with VideoDecoder.FRAME_OPTION, and the transformation is registered through transform. I still need to confirm that VideoDecoder.FRAME_OPTION is the option gG.MP referred to, so that the value Integer.valueOf(2) keeps its meaning. The Sketch chain becomes with, getConfiguration, getMemoryCache, clear, and the Glide request manager's kl becomes clearMemory. onTrimMemory(i) keeps its name.

Behaviour must not move. Both listeners in the frame loader still return false, so Glide's default handling stays. The transformation still returns the bitmap untouched. The string fed into updateDiskCacheKey must stay byte-for-byte the same, because changing it would orphan every cached frame. The getBytes try/catch stays as it is. trimMemory still runs the same Sketch clear as clearCache and then passes the level to Glide, and loadWithCallback still relies on the given activity exactly as before.

Besides this file, I have to check that the GlideRequests wrapper really exposes setSize, setPriority and setPlaceholder with the same argument types that override, priority and placeholder took. The import of gG has to be replaced by VideoDecoder. Any other caller of these wrapper methods probably needs the same rename. That is likely part of the wider sweep, but each file still needs a look.

For tests, compiling cleanly is the first check, because the @Override annotations show whether the listener and transformation methods line up. Beyond that, a test should confirm that loadWithCallback calls the LoadCallback on both the failure and the success path. It should also check that the frame loader produces the same disk cache key as before, so existing cached frames are still hit. Finally, clearCache should empty both the Sketch memory cache and Glide's memory cache, and trimMemory should forward its level unchanged.